When reading the "persist:root" value from the RKStorage database, the cursor and database handle stay open whenever a query step or JSON parsing throws. Both should always be closed, on failure as well as success, so connections and cursors do not leak.

Right now the code opens RKStorage read-only, runs a rawQuery for the "persist:root" key, and normalizes the value through JsonNormalizer when a row exists. Only then does it call query.close() and database.close(). If rawQuery, moveToFirst, getString, or the JSONObject constructor throws, control jumps to the catch blocks (SQLiteCantOpenDatabaseException or the general Exception) and both close calls are skipped. A malformed JSON value would do exactly that, so each failure leaves a cursor and a database handle open. The catch blocks still return null, but the handles leak.

I'll wrap the database in Kotlin's `use` and the cursor in a nested `use`, and let the lambdas' values carry the result out. That closes both in reverse order on every path. It is simpler than a try/finally with nullable handles. The null result for a missing key and the existing catch behaviour stay the same. A test should feed a corrupt value and check that both the cursor and the database end up closed while the code still returns null.